After a reboot, the boot receiver cleans up stale optimum alarms and private calendar event alarms while rescheduling the rest. The set it works on comes straight from SharedPreferences, which Android says must never be modified. As a result, dropped entries may not persist reliably, and the in-memory preferences can drift from disk. Cleanup after boot should persist reliably.

In both the optimum-alarms path and the calendar-private-events path, the receiver calls getStringSet and keeps the returned instance, then iterates it while collecting stale entries into alarmsToRemove. The later code probably removes those entries from that same set and writes it back with putStringSet. The SharedPreferences contract says the returned set must not be modified. It is the cached instance held by the preferences object, so changing it alters the in-memory state behind the editor's back. Writing the same instance back may then be seen as "no change" and never reach disk. The stale alarms would come back on the next boot.

The simplest fix is to wrap each returned set in a new HashSet right where it is read. Everything downstream then works on a private copy, and the iterate, removeAll and put flow needs no other edits. The split on Pattern.quote("||") and the check that an entry has at least 3 parts stay the same. A test should check that after a simulated boot with malformed or expired entries, a fresh read of each preference no longer contains them, while valid entries are still rescheduled.